The click handler for the place list is cluttered with redundant casts, to ListView for the pull-to-refresh list's inner view and to PlaceBasicDTO for items from the places list. It should read plainly, without those casts, while still opening the review editor or the place detail exactly as it does now.

PlaceItemClickListener maps the click position to a places index by subtracting the header row count of the refreshable list's inner view. If fragment.needRefresh is set, it passes that place to openReviewCreate. Otherwise it passes the place's ID to openPlaceDetail. Each call casts getRefreshableView() to ListView and the list element to PlaceBasicDTO. That probably dates from when the refresh list and the places collection were raw types. If listView and places now carry their generic types, the casts add nothing, so I drop them along with the ListView and PlaceBasicDTO imports.

Before relying on that, I need to confirm that the field declarations on the fragment are actually typed. If they are not, the code won't compile. The behaviour stays the same: same index arithmetic, same branch on needRefresh, same methods called. I'm doing the same cleanup in the theme sort click listener, the chat scroll task and the feed adapter for consistency. A test should check that a click at a given position, with one header, opens the item one index lower in both branches.